The full-post screen misbehaves in several ordinary situations. If a post is not cached and the screen is rotated while it loads, the screen that is gone can still try to build, and the saved state holds the feed address instead of the post link. When loading fails, the progress dialog stays up over the error. A post stored without an app title or package crashes when shared or opened. Several braced blocks on one line wipe out the text between them. Posts should load once, keep their link, share under their title and close the dialog on failure.

When a post is not in the cache, the screen appends "feed/?withoutcomments=1" to the link field itself and hands that to BlogSinglePostLoader. The field is what gets saved with the instance state, so after a rotation the new screen gets the feed address as its "link". That field should keep the post link. The feed suffix belongs only to the argument of execute. I will stop changing the field and build the feed address where the loader is started.

The loader's showResult returns early only when the activity reference is gone or isFinishing. A screen recreated by rotation is not finishing, but it is destroyed, and its loader can still finish and try to build views on an activity that is dead. Its replacement starts its own load, so the old one should just drop its result. Adding isDestroyed to the early return does that. In the same method the progress dialog is dismissed only inside the loaded branch. On a network failure it stays on screen behind the error toast. I will dismiss it once, right after the early return, so success and failure both close it. This stays after the destroyed check, so a dead screen does not touch its dialog.

Sharing picks between article.appTitle and article.title by calling appTitle.equals(""). This happens twice, once for the dynamic link description and once for the share text. A stored article can have APP_TITLE set to NULL, and then both calls throw. I will treat null the same as empty in both places. The same problem hits the download button: it checks article.packageId.equals(""). I will switch that to a null-or-empty check on the package_id field. That field probably carries the article's package, but I still need to confirm it is set on every path before the check runs.

The content cleanup removes braced blocks with a greedy pattern. Since the dot does not match newlines, on a single line it removes everything from the first opening brace to the last closing brace. Any normal text between two blocks goes with them. Making it lazy removes each block on its own. Nested braces were handled by the greedy pattern when a line held one outer block, and that changes: the lazy pattern stops at the first closing brace inside them.

The null fixes touch only this file. I will leave the cache path and the rest of buildScreen as they are.

Tests should cover each of these. First, after a network error the latest dialog must not be showing. Second, a rotation test: hold both fetches with an overridden AsyncTask executor, recreate the activity, then run the fetches. The new screen should show the post title, and the saved bundle's "link" should be the plain post link. Third, set APP_TITLE and PACKAGE_ID to NULL for one stored post. Its download button should be GONE, and its share text should start with the post's title.